The record-status calls across the product and document code use bare integers: updateRecStatus(0), (1), (2), (3), forceRecStatus(0), and switch cases on getRecStatus() compared against 1, 2 and 3. A reader has to remember that 0 means unchanged, 1 update, 2 insert and 3 delete, and comments like "Status 2 makes the first write an INSERT" exist only to decode them. Replace these magic numbers with the named status values that the persistent-record base class already defines. Behaviour must stay exactly the same. The point is readability and avoiding accidental wrong values.

ProductDraft extends Product, which extends PersistentRec. Throughout ProductDraft, record status is handled with raw ints. The constructor resets to 0 and then sets 2, so a new draft's first write is an insert. Setters such as setStopDate, setMisfit, setRecycled, setTypeCancelInd, setWorkRequired and the OPICM setters mark the record with 1. After a successful write the status goes back to 0, and after a read forceRecStatus(0) is called. The SQL builder switches on getRecStatus() with cases 1, 2 and 3, and the category SQL branches on != 2, == 2 and == 3. The same numbers appear in Product, DocumentSaver and ProductRec, so the meaning lives only in people's heads and in scattered comments.

PersistentRec already exposes REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE. Product already subclasses PersistentRec, so it can use the bare names. Classes outside that hierarchy, such as DocumentSaver and ProductRec, need to import PersistentRec and qualify the names. In ProductDraft I will also import it and write PersistentRec.REC_UPDATE and so on. Inherited access would work there too, but the explicit qualifier matches the other non-Product files and reads clearly when the call is on another object, such as model.updateRecStatus or locale.updateRecStatus. I am not going to introduce an enum or change the method signatures. That would ripple into every PersistentRec subclass and into anything that stores or compares the int. Swapping literals for the existing named ints keeps the change purely lexical.

The switch statements need some care. A case label must be a compile-time constant, so the constants have to be static final ints with initializers. If any of them were computed at runtime, the switch in the SQL generator would stop compiling. I should confirm the declarations in PersistentRec before relying on them. I also need to confirm that the constants actually equal 0, 1, 2 and 3 in that mapping, because the whole change depends on it.

The double calls updateRecStatus(0) followed by updateRecStatus(2) or (3) stay as paired calls. updateRecStatus probably refuses some transitions, for example not downgrading an insert to an update, so resetting to unchanged first is likely what makes the second call take effect. I will keep the order exactly. The same goes for the workRequired==3 branch that marks the published product for deletion, and for the clone-then-mark-insert paths for model, project, machine, subCategory and partnumber.

Not every integer in this file is a record status. getWorkRequired() == 3, workRequired = 1, draftRC cases, rc == 0, new CDate(2) and LogSystem.endLogSection(2) are separate codes that happen to share values, so they must stay literal. I replace a number only when it is an argument to updateRecStatus or forceRecStatus, or is compared against getRecStatus(). In DocumentSaver the workRequired-to-status mapping makes the distinction visible: workRequired 2 maps to REC_UPDATE and 1 to REC_INSERT. Some comments that still say "status 0" or "status 3" could be refreshed, but that is cosmetic.

Since behaviour should not change, the useful test pins the mapping. It should assert that REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE equal 0, 1, 2 and 3. A new ProductDraft should report REC_INSERT. Calling setMisfit on a freshly read draft should report REC_UPDATE. The SQL generator should produce an INSERT for an insert-status draft, an UPDATE for an update-status one, and the RECYCLED='Y' update for a delete-status one.